The menu screen's calls into its ordering helper, its action handler and the portrait and landscape content composables no longer match how those pieces are now declared. The menu helpers are getting shorter, more uniform parameter names, and the action handler becomes an extension on the context. Until the screen is brought in line with those declarations the module does not build. The screen should behave exactly as before: same entry order on first show, same rollback when saving an order fails, same click routing and drag callbacks. Only the way it calls these helpers should change.

Right now MenuScreen builds its entry list by calling orderedMenuEntries with the named arguments source and storedOrder. It does this in three places: the initial remembered state, the refresh that runs when no drag is in progress (operation.longValue == 0L), and the rollback after a failed save, which re-reads MenuEntryOrderStore.peek. Actions that are not QuickOrder or StoreSettings go through handleMenuEntryAction(context, entry.action). Both layout composables receive uiState, onEntryDragStart, onEntriesChanged and onEntryDragEnd. The helper and composable declarations are probably being renamed to entries/saved, a Context receiver for the action handler, and state/onDragStarted/onReordered/onCommit. That lines up with the similar renames in other callers, such as the controller constructors in SelfOrderActivity. This screen has to follow, or named arguments stop resolving.

I keep named arguments instead of switching to positional calls. The renames keep meanings one-to-one, so named calls make any mix-up visible. The mapping I rely on is this: source becomes entries, storedOrder becomes saved, onEntryDragStart becomes onDragStarted and gets nextOperation, onEntriesChanged becomes onReordered and gets updateEntries, and onEntryDragEnd becomes onCommit and gets persistOrder. The key thing to get right is the drag callbacks. If onReordered and onCommit were swapped, every intermediate drag step would be written to the store. The final order would then only be applied to local state. The operation counter, which stops a stale rollback from overwriting a newer arrangement, would also break. The action call becomes context.handleMenuEntryAction(entry.action). I still need to confirm that the extension is imported where it is declared.

Both branches of isPortraitWindow() need the same edits, because a missed branch would still fail the type check and break the module's build, whichever orientation is in use. I also need to check that nothing else in the file calls these helpers by the old names. Other callers elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down a few things. The initial order should come from the cached peek. A failed save should restore the order the store reports and show the error notice. A drag should call nextOperation at start, updateEntries while reordering and persistOrder at the end, in that order, in both portrait and landscape. QuickOrder and StoreSettings should still route to their own callbacks, and every other action should reach the context handler.